The permission helper's public API is full of misspellings: the request method is "chekPermissions" and the callback interface IPermissionsResult has "passPermissons" and "forbitPermissons". Every caller has to copy these typos, and they make the code hard to search and read. The names should become checkPermissions, passPermissions and forbidPermissions, with no change in behaviour.

PermissionsUtils collects the permissions that are not yet granted. If none are missing, it calls passPermissons right away. Otherwise it requests them and later reports passPermissons when all were granted, or forbitPermissons when one was refused. The logic is fine; only the names are wrong. Because the misspelled names are the public method and the methods of IPermissionsResult, I can't just add correctly spelled aliases next to them. An interface method kept for compatibility would still have to be implemented by every caller, which keeps the typo alive. A clean rename of checkPermissions, passPermissions and forbidPermissions is simpler. The class Javadoc that quotes the old callback names gets updated too.

Renaming interface methods breaks every implementer, so each caller has to move in the same step. TakingPic's anonymous IPermissionsResult needs its two overrides renamed and its call to getInstance().checkPermissions updated, plus the comment there that mentions passPermissions. Any other implementers or callers in the project probably exist and still need a project-wide search, since a missed override would fail to compile because of @Override. There is no behaviour to test beyond compiling.